The settings screens decide what to show by comparing a device's type against bare numbers: 7 for FlashAir cards and 4 for Wi-Fi cameras. These comparisons appear in the Wi-Fi camera settings activity, the pro card settings activity and the preferences header adapter. Nothing in the code says what 4 or 7 mean, so readers depend on comments, and any change to type codes means hunting down every literal. The device type checks should read by name in all these places, with the behaviour of every screen staying exactly as it is.

Right now SettingsWifiCameraActivity checks mDevice.getType().longValue() against 7L in four places. These choose the FlashAir help over the generic Wi-Fi camera help, drop the prefCameraStatus header, load settings_flashair_card instead of settings_wifi_camera, and set the action bar title to prefManageWifiCards. It compares against 4L in shouldAdd to hide camera status for cameras whose make isn't 11534336. SettingsProCardActivity and PrefsHeaderAdapter repeat the same literals, and the adapter's comments say "Device types 4 and 7" just so the code can be understood.

I'm putting the meaning on the domain type itself. Device.FLASHAIR_DEVICE stands for 7 and Device.CAMERA_DEVICE stands for 4, and every literal comparison gets swapped for the matching name. The names belong on Device and not on each activity, because the type comes from Device and three classes need it. Per-class constants would bring back the same duplication under a different name. I could also add a helper like isFlashAir() on Device, but keeping the getType().longValue() == form makes the substitution mechanical and easy to check against the old behaviour. The constants have to be long-compatible so the == comparison stays numeric. I'm not touching the other magic number, 11534336 for the camera make, in this pass.

Each file that uses the names needs an import of com.syverio.android.mobi.domain.Device. SettingsWifiCameraActivity needs one added, and I should confirm the other two files already resolve Device. The null checks on mDevice stay exactly where they are. The isFlashairCard() call in onBuildHeaders, which exists because it runs from super.onCreate before the field is set, is left alone. Afterwards I should search the project for other == 4L or == 7L type checks outside these three classes.

A test should pin down that a type-7 device still gets the FlashAir header set and help dialog, with no prefCameraStatus header. A type-4 camera whose make isn't 11534336 should still lose prefCameraStatus. Other types should still fall through to the Wi-Fi camera or pro card headers. A simple assertion that the constants equal 7 and 4 guards against accidental renumbering.